Saving a report URL always turns on verbose analytics logging, even when the user has not enabled the "reportLog" setting. The constructor already respects that setting. Logging should follow the user's choice consistently, so that saving a URL no longer forces it on.

The method that saves the report URL writes it to shared preferences under SP_HONOR_REPORT_URL_KEY and calls init(url). It then calls HiAnalyticTools.enableLog with LOG_LEVEL unconditionally. The constructor's comment says reporting starts there only when "reportLog" is on. So whether verbose analytics logging is on depends on whether a URL was ever saved, not only on the user's choice. I want the URL-save path to use the same check, isPrintLog(). I probably shouldn't use isOpenLogByUser(), because isPrintLog() is the check that belongs to log printing. I still need to confirm that isPrintLog() wraps the user setting the way the constructor relies on it.

Only the enableLog call gets wrapped. The preference write and init(url) stay unconditional, so the URL is still stored and reporting still initializes. I'm also updating the constructor's Javadoc so it describes both places and their shared condition. A test should save a URL with "reportLog" off and confirm that enableLog is not called. With the setting on, it should confirm enableLog is called, and in both cases that the URL is persisted and init still runs.